TextModel defaults its alignment to a bare 0, and the reader has to know what 0 means to HorizontalAlignmentStyle. The default should say plainly that text starts at the start edge. New instances should keep aligning exactly as they do today.

TextModel.alignment is an Int that starts at 0. Per its doc comment, every layout render passes it to HorizontalAlignmentStyle.mapStyleToGravity. The literal 0 hides which alignment a freshly built model gets. Anyone reading or changing the default has to open the alignment constants to decode it. I'd rather name the value through the constants class that the mapping function already works with. So I'll import HorizontalAlignmentStyle and set the default to HorizontalAlignmentStyle.START.

This should change nothing only if START really equals 0. I need to confirm that in HorizontalAlignmentStyle before committing. If it differs, every TextModel that never sets alignment would render differently. The type stays Int, so callers that assign other constants are unaffected. A useful test builds a default TextModel, runs its alignment through mapStyleToGravity, and asserts it gives the same gravity as before.